Plain dividers (rows without spacing) are drawn wrong. In one drawing path they always take the builder's divider colour, even when the builder is not in custom colour mode, so they should fall back to gray. In the path that draws dividers to the right of each child they have zero width and never show, even though getItemOffsets reserves room for them. Both should render correctly.

In the first drawing path, the no-spacing branch resets the shared drawable with divider.setColor(Builder.getDividerColor(builder)). The comment says this reset is there so a colour set for a spacing item does not carry over. But it applies the stored divider colour whatever Builder.getColorMode(builder) says. So a builder that is not in CUSTOM mode still paints with a colour it never meant to use. I'll make the colour conditional: Builder.getDividerColor(builder) in CUSTOM mode, and Color.GRAY otherwise. That way the reset still happens on every plain divider, and only the value depends on the mode. The Color import probably needs checking.

In the second path, right is computed as left plus Math.max(divider.getIntrinsicHeight(), 0). A ColorDrawable reports -1, so right equals left and the plain divider has no width. getItemOffsets reserves dividerSize for that gap, so it stays empty. I'll leave the spacing branch alone, since it widens right with the inset and right values. For the plain branch, I'll set the bounds to left + Builder.getDividerSize(builder). I'll also update the comment so it no longer says the base width alone is used everywhere. Tests should check two things. First, a non-custom builder draws plain dividers gray, even after a spacing item set another colour. Second, the no-spacing divider's bounds are dividerSize wide.